The date filter writes its date label through an unclear, non-standard call on the short date formatter. It should use the formatter's ordinary public formatting method, so the label reliably shows the picked or current date in the short date format.

When a date is picked, DateSelectionHandler converts the LocalDate to a Date and stores it in item.value. It then fills holder.dateText by calling b(localDate) on DateFormats.shortDateParser, and then hides the picker view. shortDateParser is declared as org.threeten.bp.format.DateTimeFormatter. The standard way to render a temporal with that class is format(TemporalAccessor). The name b is unclear and is probably not something the code should rely on, so I'm switching to format(localDate). The stored Date, the gone picker and the label handling are not affected.

DateFilterHolder makes the same b call when it binds an existing currentDate through DateUtils.toLocalDate2, so it needs the same fix. Otherwise the label looks different depending on whether it was bound or just picked. Other callers of shortDateParser probably need a check too. A test should check that picking a date and binding a stored date both set dateText to exactly the shortDateParser output for that day.